ApiClient exposes two accessors that return the same default Retrofit, getRetrofit and getRetrofit2. The duplicate confuses readers, who cannot tell which one to use. I want a single accessor, with ShipmentApi and the other service objects building their services from it.

Right now ShipmentApi builds its service through ApiClient.newRetrofit, passing unnamed.ApiClient.getRetrofit2() and baseUrl. It does this once at initialization and again inside the HostSetsManager2 callback whenever the host set changes. getRetrofit2 returns defaultRetrofit, the same object getRetrofit returns, so the second name adds nothing except doubt about whether it configures something different. I will switch both places in ShipmentApi to getRetrofit and delete getRetrofit2 from ApiClient. I keep getRetrofit rather than defaultRetrofit() because getRetrofit is the plain accessor name, and the callers only need it as the base for newRetrofit.

Deleting the method means every caller has to move in the same change. OrderApi and AddressApi follow the same pattern, and a project-wide search still needs to confirm nothing else, including Java code calling the @JvmStatic form, refers to getRetrofit2. Behaviour stays the same because the same instance is returned. A test should confirm that each service is still created at init and is rebuilt when the host-set callback fires.